The app can show a fair's details and talks, but it has no way to list the user's own fairs, offline events, or the experts, projects and requirements shown at a fair. The screens being built for these need endpoint addresses from the shared API configuration. Without them the lists cannot load at all.

ApiConfig holds one public String per backend endpoint, each built by calling api() with a key, and the fields sit in alphabetical order. Today it covers fairDetail and fairTalkList, but nothing that pages through fairs or fair content. The new list helpers ask ApiConfig.getInstance() for their URL in onGetUrl(). For example, the helper for a user's own fairs sends an actionType parameter. The project and requirement helpers send eId and a pageIndex page key. Each of them needs its own field. So I'm adding actionListUrl, fairExpertListUrl, fairProjectListUrl, fairRequireListUrl, myActionListUrl and offlineActionListUrl, each in its alphabetical slot.

I could hard-code the paths in each helper, but that would break the single place where endpoints are resolved, and whatever mapping api() applies would no longer reach them. The keys passed to api() probably have to match entries wherever api() looks them up, so that source still needs a check for the six new names. A test should confirm that each new field resolves to a non-empty URL, so a missing key shows up before runtime.